The AI image screen never shows the user what it generated. It polls with the raw prompt text as if it were a task id, and never creates an image project first. When it does get a file, it only hands a file URI back to whoever launched it. The fallback sample image is decoded but never written anywhere a viewer could open. The screen should create the generation project itself and open the finished image, or a saved sample image on failure, straight in the preview. It should also build against the relocated network and inset-padding utilities.

Right now the screen reads "prompt" and "orientation" from the intent. An empty prompt shows a toast and finishes. Otherwise it launches pollImageProject(prompt) on Dispatchers.IO, either 3 s later or after the quota branch. The problem is that pollImageProject takes a taskId, and nothing ever creates a project for the prompt. The loop is polling an id that is really the prompt text. Every outcome ends in setResult(RESULT_OK, …) plus finish(). For a completed download, that result carries Uri.fromFile(file). For the placeholder path, loadPlaceholderImage passes the output of AppUtils.loadBitmapFromUri, which is a decoded bitmap and not a file.

The cause is that this activity was written as a "return a result" screen. The flow now has to end on the preview, so the caller never needs to handle a result at all. I want three things to happen here. Generation should start with a step that creates the project and then polls it. A successful download should open the file in the preview. The placeholder should first be saved into the AI output folder as a timestamped JPEG, so the preview gets a real file.

One option is to keep all of this inside the activity, adding a private create-project call and a startActivity for the preview. The sibling processors don't do that. The face-swap and clothes-change screens now run their gate, upload and open-viewer steps in shared handler classes under app.handlers, which take the activity. I'll follow that pattern. The entry point launches the generation handler instead of calling pollImageProject(prompt) directly, and both terminal paths call the open-preview handlers. For that to work, those handlers need access to binding, prompt, orientation, downloadResultFile, pollImageProject and loadPlaceholderImage, so I'm dropping private from them. I'll also add a small companion default value next to the existing ZERO-style constant the clothes screen keeps.

There are a few edge cases. loadBitmapFromUri can return null, so the save has to be null-safe, and the preview handler has to accept an optional file. Opening the preview has to happen on Main, and loadPlaceholderImage runs on IO, so it stays wrapped in withContext(Dispatchers.Main). A failed download still isn't retried and still drops to the placeholder. The polling defaults also stay as they are: 8 checks and 7000 ms, so the fallback still arrives around 63000 ms plus request time. The empty-prompt branch still finishes without opening anything. The back callback stays enabled, so the screen only closes through finish(). I still need to check that the preview handler finishes this activity, or the user would come back to a spinner.

Other things have to change alongside this. ApiClient and PixabayClientHolder moved from network to app.network. AppUtils.applyInsetPadding now takes only the view and a flag for navigation insets, so the trailing 5 goes away. I need android.graphics.Bitmap for the JPEG compress format. Any caller that launched this screen for a result probably needs updating so it stops waiting on onActivityResult. The doc comments that promise RESULT_OK should instead say that the preview always opens.

A test should pin down several behaviours. An empty prompt finishes without starting the preview. A completed project with a successful download opens the preview with that downloaded file. A download returning null, a non-complete status after the configured count, or an exception each end with a JPEG written to the AI output folder and the preview opened on it. A null bitmap from loadBitmapFromUri must not crash. I'd also check that nothing calls setResult any more.